Adding sections at the same time from two sessions can fail or produce two sections with the same id. Every section insert takes its new id as one more than the current highest id in the section table, but nothing stops two inserts from reading the same maximum before either one writes. We need concurrent adds to get distinct, consecutive ids: the second add should wait for the first and then take the next number. Results for a single add must not change. An empty table still starts at 1. Sutta inserts have the same problem and need the same fix.

Each of the five insert builders in SectionDAO puts the id inline as a subquery, "(SELECT ISNULL(MAX(id), 0) + 1 From section)", inside the INSERT ... VALUES statement. Some of these pass their values as parameters and others build an escaped literal string. Doing this in one statement looks atomic, but it is not. The subquery reads the maximum under ordinary shared locks, and those locks are released before the new row is written. Two sessions can both read, say, 120 and both try to insert 121. Depending on the constraints on id, that either raises a key violation or leaves a duplicate.

The smallest fix that keeps the current design is to change how that read locks. Adding the table hints WITH (UPDLOCK, HOLDLOCK) to the subquery does two things. HOLDLOCK gives the read serializable behaviour, so the range it scanned stays locked until the transaction ends and no other session can slip a new id into it. UPDLOCK takes update locks in place of shared ones. Only one session can hold an update lock on that range at a time, so a second insert blocks at the read. Without it, two sessions could each hold a shared range lock and deadlock when both try to insert. With the hints, the second session waits, then sees the first session's row and takes the next id.

I am not switching to an identity column or a sequence, although that would be cleaner. It changes the schema and would probably change how Excecute.excute gets the "id" back, which is a much larger change than this bug needs. Reading the maximum in a separate statement and retrying on a clash would also add round trips and a loop. Keeping the subquery inline means the statement text is the only thing that changes.

There are some edge cases to think about. On an empty table, ISNULL still gives 1, and HOLDLOCK locks the empty range, so two first inserts still serialize. The locks last until the end of the transaction, not the end of the statement. If oConn is in autocommit, that is just the insert. If some caller wraps several operations in one transaction, other section inserts will wait longer, and that still needs a look. The same pattern appears in the SuttaDAO insert builders, and they should get the identical hint. Two of them currently read the maximum WITH (NOLOCK), which is even worse because it can read uncommitted rows. All of them should use the same hint so the two tables behave alike.

A test should run two section inserts at the same time on separate connections against one table and check that the ids come out distinct and consecutive, with no key error. It should also check that an empty table yields 1, and that a single insert after a maximum of 120 still yields 121. The same checks should be repeated for sutta.